Shuffle today reorders the playlist itself. The list on screen then no longer matches the order the user chose, and the row numbers a user taps stop lining up with the tracks they expect. When a track finishes, the player steps to the next index and stops at the end of the list. So a shuffled run starting mid-list can stop before every track has played. What is wanted: turning shuffle on keeps the list in place. The current track plays first, then each track plays once in a random order before the player stops, unless the repeat mode says to keep going. Turning shuffle off makes the next track the next row again.

Right now `shuffle()` grabs the current item, calls `Collections.shuffle(items)` on the real list, and finds the current item again with `indexOf`. `next` and `previous` just move `currentIndex` by one and wrap around. `hasSameOrder` compares items index by index. So "shuffle" is really a permanent reordering of the underlying list. Any index a caller holds, such as a tapped row or the service's `startTrack(index)`, now points somewhere else, and turning shuffle off can't undo it. The completion handler in the service makes things worse. It increments the index and stops at `list.size()`, so "end of the list" means the last row, not the last track in the shuffled run.

I'll leave `items` alone and keep a separate play order as a list of indices. `shuffle()` fills it with 0..n-1, shuffles it, and swaps the current index into position 0 so the current track leads the run. A `playOrder()` helper returns that order while `shuffleMode` is SHUFFLE. If the order is missing or its size no longer matches `items`, the helper regenerates it, which probably covers items being added or removed. Otherwise it returns the identity order. Then `next` and `previous` share one `step(by)` method: it finds `currentIndex` in the play order, moves by one with wraparound, and maps back to an item index. If the current index isn't in the order, for example with no valid selection yet, stepping forward lands on the first track and stepping back on the last. I prefer this to shuffling a copy of `items`. Indices keep pointing at the same track in either mode, so switching shuffle off needs no repair.

The service can't infer the end of the run from indices any more, so Playlist needs an `isLastInOrder()` query. `onCompletion` then stops when the list is null, or when the current track is last in play order and repeat is neither ONE_TRACK nor ALL_TRACKS. Otherwise it calls `next` unless repeating one track, and starts whatever is current. With ALL_TRACKS the wraparound in `step` handles looping. `hasSameOrder` should compare items in play order, since that is what the doc promises.

The tests need to change too. The existing service test asserts that next after `shuffle()` plays `(current + 1) % size`, which is no longer true, so it goes. In its place, a test with shuffle on and repeat off starts at index 1, checks that `shuffle()` leaves index 1 current, and then finishes tracks one by one. It asserts each track is new and that `getCurrentItem` matches the playlist's current item, then checks the service has stopped after one full pass. A screen-level test should tap row 1 with shuffle on, confirm row 1 still shows that title, and check that pressing next through every track hits each title once and wraps back to the first. Then, with shuffle off, next should play row 2.